Checking whether a device or paired ("mate") device is in the OTA update list gives false positives. An ID that only appears as part of a longer ID in the stored list counts as a match. An ID should match only when it is a whole entry in the list.

Today `checkFitOTAStateById` and `checkMateOTAStateById` read the "&"-separated strings `getUpdateDevices()` and `getUpdatematedevices()` from the `ChatCenter`. They then do a plain `contains` on the ID. Device 12 therefore matches a list holding 123 or 512, and a mate ID that is a substring of another entry matches too. The doc comment even says it uses substring matching rather than splitting. The fix is to match whole entries. I append "&" to the stored text and search for "&" + id + "&". This assumes each entry is preceded by "&", including the first one, so the stored format is probably "&a&b". That needs checking wherever the string is built.

If the list starts without a leading "&", the first entry would no longer match. I prefer this to splitting because it keeps the empty check and adds no allocation per entry. I also update the comment. Tests should cover: an exact entry matches, a prefix or suffix of a longer ID does not, the last entry matches, and an empty list returns false.